Every command class keeps its own copy of the target file name under a different, oddly numbered name (fileName4 here, fileName3, fileName5, targetName and others elsewhere). This duplication makes the commands harder to read and to treat alike. The file name should be one consistently named field shared by all commands.

Right now FileInfoCommand declares a public fileName4, sets it in the constructor, and uses it twice: once to build the path it hands to explorer.fsa.setPath, and once as the name passed to FileInfoForm. Its siblings do the same with their own names: ViewFileCommand uses fileName3, ShowImageCommand fileName5, FileOpenTask fileName7, SaveFileTask fileName2 and SaveFileTask2 targetName. DeleteFileTask already says fileName, but as its own field. The numbered suffixes are unclear and carry no meaning. They only exist because each subclass invents its own slot for the same piece of state.

I'm moving a single fileName into BaseCommand and deleting the per-class fields, so that every command assigns and reads the inherited one. Keeping the names in the subclasses and just renaming them would still duplicate the field and would not let outside code treat commands alike. In FileInfoCommand the constructor argument is called f, so a plain assignment works. In ViewFileCommand and SaveFileTask the parameter is already called fileName, so those constructors need this.fileName. The same goes for DeleteFileTask, whose constructor parameter would otherwise shadow the base field, and I still need to check how it assigns it. The path FileInfoCommand builds and the name it shows should not change, so a test should check that setPath still gets prefix + path + the given name and that FileInfoForm shows the same name.